This utility class no longer builds, and code that depends on it breaks too. Saving a bitmap to a file treats the JPEG bytes as if they were already a stream. Image compression before upload calls a method that the EXIF helper does not offer. The two background deletion helpers chain calls with unclear names that are not in the public RxJava API. The chat media code now asks this class to turn a media name into its saved name and a file name into its saved name, and nothing answers those calls. The class needs to compile, keep its behaviour, and support those lookups.

Today the bitmap-save path assigns the result of `BitmapUtils.toJpegBytes(bmp)` straight to an `InputStream`. Judging by its name and this failure, that method probably returns a `byte[]`. The simplest fix is to wrap the bytes in a `ByteArrayInputStream` and leave the copy loop into the `FileOutputStream` as it is. The upload-bytes path calls `compressToBytes` on `ExifUtils`. I want to call `compressFile(filePath)`, which probably still returns the compressed bytes, but I should confirm its return type matches `data`. Non-image files still go through `ChatMediaUtil.readFileBytes`.

The two delete helpers run `file.delete()` off the main thread, but the chain uses names like `w.a`, `.c(...)`, `.g(...)` and `.I()`. I am rewriting them with the public API: `Observable.just`, `subscribeOn(Schedulers.io())`, and `doOnNext` with a `Consumer` whose method is `accept`, then `subscribe()`. Other classes in this change, such as the photo and task helpers, are moving to the same public names. The behaviour I expect is the same: the deletion runs on an IO thread and the result is logged. The body already catches exceptions around `delete()`, so the missing error consumer on `subscribe()` should not surface anything. I could drop Rx and use a plain executor, but keeping the same shape keeps this a naming fix and matches the neighbouring code.

The chat media code now calls `FileUtils.convertMediaName`, `FileUtils.convertFileName` and `FileUtils.copyFile`. `copyFile` already exists here, so I am adding the two name helpers. Downloaded media are saved under their name without the extension, so `convertMediaName` delegates to `removeExtension`. File messages keep their original name, so `convertFileName` returns its input unchanged. One edge case needs a look. For small videos the caller passes a whole path, not just a file name. `removeExtension` cuts at the last dot anywhere in the string, so a name with no extension inside a dotted directory would lose part of its path. I should check whether those directories can contain dots.

Tests should pin down several things. Saving a bitmap should produce a readable JPEG file. Uploading an image should use the compressed bytes, and uploading another file should use the raw bytes. `convertMediaName` should drop only the last extension, and `convertFileName` should return its input unchanged. Both delete helpers should remove an existing file shortly afterwards, and they should do nothing for a missing file.